The text size screen does not work well with the rest of the preferences. When a size is picked, it is saved to a preferences file that the app slot menus and the other screens do not read, so the choice has no effect. Leaving the screen also goes to the general settings instead of back to the appearance preferences it was opened from. Picked sizes should take effect, and going back should land on appearance preferences.

Today a tap on a size container in TextSizeActivity writes AppConstants.TEXT_SIZE_KEY into the "com.belvirio.dumbphonelauncher_preferences" file. The comment on TEXT_SIZE_KEY says that key is read from AppPrefs by the app slot menus. The font picker and PreferencesFunctionalityActivity also keep their state in "AppPrefs", so the write lands in a file nobody reads and the size never sticks. I'm switching the write to "AppPrefs" rather than pointing readers at the old file, because everything else already agrees on AppPrefs. Any size saved earlier to the old file is probably lost. That is acceptable, but it still needs a check for anything else that reads it. returnToSettings currently starts SettingsActivity. I'm sending it to PreferencesAppearanceActivity instead, with the same slide animation and finish(), and doing the same in ThemesActivity.

The font load currently goes through app.fonts.TypefaceLoader.load. I'm replacing it with ResourcesCompat.getFont, which is the standard loader for an R.font id. It can still return null, and the existing let guard covers that. A test should pin down three things: selecting a size writes TEXT_SIZE_KEY into AppPrefs, the return action opens PreferencesAppearanceActivity, and the saved font is applied to the screen's text views.